While a finger drags across the list, the scroll callback fires on every move event, so whoever listens gets flooded with repeated notifications during a single gesture. It should fire once per drag, and fire again when a new drag begins.

Right now `onTouchEvent` calls `mScrollCallbackListener.onScrollCallback()` whenever the masked action is ACTION_MOVE and a listener is set. A single drag delivers many move events, so the listener runs over and over. Anything it does, like hiding a keyboard or collapsing a view, gets repeated for no reason and may be costly. What I really want is a "user started dragging" signal. So I'll keep a boolean per gesture. It gets set on the first move that triggers the callback and cleared on ACTION_UP or ACTION_CANCEL, which makes each gesture fire the callback at most once.

I could clear the flag on ACTION_DOWN instead. But resetting on UP and CANCEL also covers a gesture that ends with a cancel, for example when a parent intercepts. Either way, the event still reaches `super.onTouchEvent`, so scrolling behaviour does not change.

One open question: if a parent intercepts, CANCEL may go through `onInterceptTouchEvent`/dispatch paths rather than `onTouchEvent`, and that still needs a look. A test should send DOWN, then several MOVEs, then UP, and check the callback runs once. Then a second gesture should run it once more, and a CANCEL should reset the flag too.